DispatchHolder, the multi-purpose dispatch class, implements a project-local result callback interface. The future callbacks it serves now expect the CameraX futures callback type, so DispatchHolder should satisfy that contract and keep routing results to its payload as before.

DispatchHolder is a catch-all adapter. It stores a `kind` and an untyped `payload`, and each interface method casts the payload to the type it expects. It now implements `futures.ResultCallback` next to about ten other listener interfaces. The callers it is handed to probably now take `androidx.camera.core.impl.utils.futures.FutureCallback`, so holding the old type no longer compiles or fits. I am changing the implemented interface and the import and leaving the rest of the class list alone. I am not adding a separate wrapper class, because the class exists to be this kind of single dispatch point.

I still need to check that the method signatures for success and failure match what FutureCallback declares, probably onSuccess and onFailure with a Throwable. I also need to check whether the old ResultCallback used the same names, and whether the raw generic type causes unchecked warnings. Other files that build DispatchHolder for this kind need to be updated too. A test should confirm that a DispatchHolder of that kind passed to a future forwards both success and failure to its payload. It should also confirm that using it with the wrong kind still throws ClassCastException, as the class comment states.